When the Amazon A/B testing request fails, nothing is published to subscribers, so a pending Unity request waits forever. On failure the experiment should still report data, giving the group and every configured variable the local default marker, so callers can fall back to their defaults.

In `AmazonABTestingManager`, the success callback builds an `ExperimentCustomData` and calls `publishExperimentDataToSubscribers` with the experiment name. The `onError(InsightsError)` override does nothing, and the comment above it says so plainly: on error nothing is published, so a waiting Unity request never resolves. The failure case needs its own answer, not silence.

In `onError` I build a `HashMap` that maps each entry of `getExperimentVariables()` to `EXPERIMENT_DEFAULT_VALUE`. I then publish a new `ExperimentCustomData` for `getExperimentName()`, with the group also set to `EXPERIMENT_DEFAULT_VALUE`. I reuse the existing marker and the same publish path so subscribers handle this exactly like a real result. That beats adding a separate error channel that the Unity side would have to learn. If there are no configured variables, the map is empty but a result is still sent. The comment must describe the new behaviour. A test should trigger `onError` and check that subscribers receive the experiment name, the default group, and a default entry for every variable.